The background service class that manages the DCore connection is hard to read. Its fields and locals have cryptic names such as `_store_loginInfo`, `acc`, `af`, `et`, `ne` and `mg`. The logout method builds an exception it never throws just to log a cause that is always null. The error codes that stop reconnection are bare string literals, and the logger's on/off call has a vague name. I want the class to read clearly, with meaningful names and named error codes, while login, reconnect, logout and notification behaviour stay exactly the same.

The service keeps the last login payload in a field called `_store_loginInfo`. It restores that payload from default SharedPreferences under "accountInfo" on start and in `onDestroy`, and writes it back after a confirmed connected login or a signature update. The local names around this are throwaway: the preferences object is `acc` in one method and `af` in four others, an editor is `et`, and the notification channel and manager are `ne` and `mg`. `ne` is also reused in `onDestroy` for a broadcast intent. Nothing is wrong with the behaviour. The cost is that every reader has to decode what each short name holds.

I'll rename the field to `storedLoginInfo` and make the locals consistent: `preferences` and `editor` wherever SharedPreferences are touched, and `channel` and `manager` in `initialChannel`. In `onDestroy` I'll inline the intent into `sendBroadcast`, since the variable only existed to be passed once. The comment in `loginDCore()` that mentions the field by name has to follow the rename. Otherwise it points at something that no longer exists.

`logoutDCore` creates `new Exception("Logout")` and passes `ex.getCause()` to `Log.e`. The existing comment already admits the cause is always null, so the throwable argument adds nothing. Dropping the exception and calling the two-argument `Log.e` logs the same message text, and it removes an object that suggests a stack trace is being captured when none is. I considered logging the exception itself to get a real call stack, but that would change what the logs contain, and this work is meant to keep behaviour unchanged.

The reconnect check in `onError` compares `errStr` against "-200", "-610" and "-630". I'll replace these with named constants for a wrong account, a missing company and a missing product. That requires the constants to exist, either in this class outside the parts I'm editing or somewhere it can see, and they must hold exactly those strings. Otherwise reconnection would quietly resume for errors that should stop it. I'll keep the constant on the left of `equals` so a null `errStr` still just fails the comparison.

The logger's `setFlag(false)` becomes `setRunning(false)`. That is a rename on the logger's own class, so it has to change there too. Any other callers of `setFlag` probably exist in the project and still need a look so the build doesn't break. The same goes for anything outside this class that reads the old field name. The field is private, so outside access is unlikely, but I'll confirm.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. After a connected login, "accountInfo" in default preferences must hold the stored login JSON. A signature update must replace `Signature.Args.sig` and persist the change. A logout with no task must remove the key. Each of the error codes -200, -610 and -630 must still set `isReconnect` to false, while another code must leave it true. The "DCoreServiceDestroyed" broadcast must still go out from `onDestroy`. The notification channel id, name and importance must be unchanged on API 26 and later.